Phone-number and settings code now exposes several names for the same operation. Starting a call, checking a number, looking up a dial plan, storing the country code, reading the alert-message lock and reading the current dial plan each have a second, older name. Different screens use different names, so one behaviour is hard to trace. The wanted outcome is one name per operation, with the extra names on the phone-number helper retired. The dial screen and the call-log list should use the main names, and dialing, number checks and country selection should behave exactly as they do now.

Today the dial screen calls the extra names. When a country is picked, applyCountryFromResult stores it with AppSettings.setCountryCode and looks up the plan with PhoneNumberHelper.getDialPlan. dialNumber checks the number with PhoneNumberHelper.isValidNumber and the lock with AppSettings.hasAlertMsg, then reads the static AppSettings.getDialPlan(). A tap on a call-log row goes through PhoneNumberHelper.startCall. In PhoneNumberHelper, startCall, isValidNumber and getDialPlan(String) are one-line forwarders to showCallInfoSheet, isPossibleNumber2 and findDialPlan. So pointing the callers at the main names changes nothing for them, and the forwarders can go.

The AppSettings names are different, because their bodies live elsewhere. I still need to check that setCountryCode matches setDefaultCountryCode, that hasAlertMsg matches isMsgLocked, and that the static getDialPlan() returns the same object as getInstance().getDialPlan(). If any of them does more than forward, the swap would change behaviour. The same check applies to getCredits versus getPoints, and to the ServerApi names that other screens switch to. I will not route calls through makeCall, even though it also forwards to showCallInfoSheet. It stays only as the search screen's name, so using it here would just trade one alias for another.

Some edge cases must stay as they are. In the dial screen's row click, a null latest log throws and the catch swallows it, so nothing is dialed. The call-log fragment instead checks for null before calling. refreshCountryInfo still updates the formatter even when no dial plan is set. The empty-number guard after the lock check also stays.

Every other caller of the retired helper names has to move as well, starting with FragmentCallLogs, which uses startCall. A full build should show no remaining references. Tests should confirm the following. A number that fails isPossibleNumber2 still shows the wrong-number dialog. A locked message still shows the tips toast. A valid number opens the sheet with the current dial plan's country code. Picking a country stores both the code and the matching dial plan. Tapping a call-log row still opens the call info sheet.